The party mode setting for the refrigerator dispenser no longer builds. Its label, checkbox visibility, checked state, enabled state, selection and summary all go through collaborator names that the class can no longer use, and the enabled-state stream is transformed with a call that is not a valid operator. The setting should compile again against the current names and behave as before: show the party mode title and description, read and write the party mode property, and treat a missing value as false.

Every override in this class reaches the appliance through trackingManager and formats text through resourceFormatter. These are probably fields inherited from DrawableOptionViewModel, and that base now seems to expose them as features and resources, so each method stops compiling. The enabled-state override also maps the raw property value with `.p(...)`, which is not a real operator on Observable. Its intent is plain from the lambda and the comment: a null value becomes false, and any other value passes through.

The fix is a mechanical rename rather than a redesign. getLabel and getSummary use resources.getPropertyTitle and resources.getPropertyDescription with features.getHomePrilaBex(). The readable, writable, value and changePropertyAndTrack calls go through features. The broken operator becomes `.map`. I keep the same property key, the same methods and the same null-to-false fallback, so the behaviour stays the same. I could add a local alias or a bridging getter in the base class to keep the old names, but that would hide the rename and leave two names for one thing. Similar renames are happening in sibling view models, such as homeApplianceViewModel becoming homeAppliance, so using the new names directly fits that pattern.

The rest of getSummary, which falls back to the base summary when the description is empty, should still be checked to confirm it only uses checkBoxEnabled() and needs no other renamed member. Other subclasses of the same base probably need the same rename. A test should pin down that checkBoxEnabled emits false for a null value and passes through true and false, and that setSelected forwards the flag to changePropertyAndTrack with the party mode key.